The sync analysis graph fragment reads its state from the sync view model through Java-style getter calls (total duration, current position, sync offset, stint index). The view model is a Kotlin class with plain properties, and the index the fragment caps the seek position against is declared there as `endIndex`, not as a stint index. The two probably no longer agree and the fragment does not build. The fragment should read the view model's state directly, and the index should carry a name that says it marks the stint, without changing how the graph pans or seeks.

The fragment reaches the view model in several places. It sets the x axis `maxValue` from the total duration and centres the viewport on the current position. The pan handler clamps the new center to 0..total duration, applies the sync-offset clamp and caps at the stint index. Every access goes through `getTotalDuration()`, `getCurrentPosition()`, `getSyncOffset()` or `getStintIndex()`. In Kotlin, a property declared in another Kotlin class can't be called through its JVM getter name, so these calls probably don't resolve. On top of that, the view model declares `endIndex`, so nothing there matches a stint-index accessor at all.

The smallest fix is to rename the view model field from `endIndex` to `stintIndex`, since the fragment already treats it as a stint boundary, and switch the fragment to property access: `totalDuration.get()`, `currentPosition.get()`, `syncOffset`, `stintIndex`. I'd rather not add explicit getter functions to the view model just to keep the old call style. That duplicates state access and goes against how the rest of the model exposes its fields. `stintIndex` stays an `Int`. Comparing it with `newPos.toLong()` and converting it with `toFloat()` both still work, so the cap behaves the same.

I'm not touching the clamping logic in this step. The sync-offset branch and the stint cap keep their current conditions and still don't set `isChanged`. Every other reader or writer of `endIndex` across the project needs a look, including layouts or bindings that might reference it, because the rename breaks them. A test should pin that the axis max equals the total duration, and that panning past the stint index seeks to the stint index.